The "mine" screen tests repeat the same scaffolding in every class. Each class has its own @Before/@After pair that logs the session in and ends it. Each one hand-writes anonymous Callables to wait until a list reaches a given item count. Each repeats the measure/layout calls needed before it can tap a row. Some tests also borrow helpers from sibling test classes, such as ProfileJobsTest.finishing and LeaveJobsTest.layOut. I want these shared pieces to live in one common place, so each test class reads only as its scenario and no test class depends on another.

Right now SwitchJobsTest calls MineSession.login() in a @Before method and MineSession.end() in an @After method. It waits for the merchant ListView with an inline Callable that checks the adapter is non-null and holds 2 entries. It lays out the campus RecyclerView by calling measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand. It also imports finishing from ProfileJobsTest. AreaJobsTest and CouponJobsTest each have their own private count helper, named items in one and count in the other. CouponJobsTest also has a private layOut, and CourseJobsTest reaches into LeaveJobsTest for layOut. So the same ideas are written several times, and test classes are coupled to each other.

MineSession already holds until, record and the server, so it is the natural home for the rest. I'll make the session lifecycle a JUnit TestRule returned by MineSession.rule(), so each class declares one @Rule field instead of two methods. A rule also ends the session even when the test body throws. That matches what @After does, but the setup and teardown sit together in one place. I'll move finishing into MineSession and add holds(view, count) and layOut(view), all imported statically. The alternative is a shared base class, but test classes extend nothing today and a rule composes better, so I prefer the rule.

The holds check has to cover both ListView, as used in SwitchJobsTest, and RecyclerView, as used in AreaJobsTest and CouponJobsTest. It should treat a null adapter as "not yet": the current SwitchJobsTest check guards against null, but the RecyclerView helpers in AreaJobsTest and CouponJobsTest call getItemCount() without a null check. layOut must work on a plain View, because CourseJobsTest lays out its pages container that way, and it should keep the 1080×1920 bounds. CourseJobsTest can keep its own custom Callable, since that one does layout as well as counting.

Every test class that uses these helpers changes, including classes not covered here, and ProfileJobsTest and LeaveJobsTest should no longer export them. The tests themselves are the check. Each scenario should pass unchanged, which shows the rule logs in before the test and ends the session after it, and that holds waits for exactly the stated count.